A statistics value's format type (a duration, or a pumped volume) is decided today by matching strings on the chart item's key against a hand-kept list of names. When an item is added or renamed, its value shows as a plain number instead of a time or a volume. The type should come from what the item is, so values always display correctly.

At present formatValue reads item.getKey() and treats a value as a duration when the key ends in "Duration" or equals one of Nursing, NursingLeft, NursingRight, Sleeping or Crying. It treats a value as a pumped volume when the key starts with "Pumping" and ends with "Amount". Everything else gets two decimals. A new duration item whose key matches none of these falls through and prints raw seconds. The items already carry better information: a group key, with ChartItem.GROUP_DURATION for time spans, and the PumpingAmount class for pumped volumes. So I test getGroupKey() against GROUP_DURATION and use instanceof PumpingAmount in place of the string rules.

The duration test stays first, so an item that counts as both still formats as a time. The order of the two checks stays as it was. Before relying on this, I need to confirm that every item the old key rules caught, nursing sides and crying included, really sits in the duration group, and that every pumping amount item is a PumpingAmount. A test should format one item of each kind and pin down a count that must not be mistaken for either.